When the JST initial token request fails and the token comes back as null, the holder throws a NullPointerException. This happens both in the method that always fetches a fresh token and in the Redis-backed path that stores the refresh token. Callers should get a null token to handle, not a crash. Nothing should be cached when no token is obtained.

The non-cached method calls accessToken() and immediately reads getAccessToken() off the result. The cached branch runs inside a lambda. There it calls accessToken(), then writes JST_REFRESH_TOKEN to Redis using getRefreshToken() and getExpiresIn().intValue(), then returns the token. Whenever accessToken() yields null, probably because the upstream request failed, both places dereference null. The Redis write in particular crashes the whole lambda instead of letting the caller see the failure.

I'm guarding at each dereference rather than making accessToken() throw. Callers already work with a nullable token type, so returning null in the plain method and skipping the ops.set call in the lambda keeps the current shape. The lambda still returns whatever it got, which may be null. Whoever consumes that return value probably also needs a null check, and I still need to look at it. One edge case stays uncovered: a non-null token whose getExpiresIn() is null. Tests should cover two things. First, a null token yields null without throwing. Second, no JST_REFRESH_TOKEN entry is written when the token is null.